When I edit an existing one-off appointment and make it recurring, it does not become a proper series of its own. Completing it should queue the next occurrence as part of that appointment's series, the same as an appointment created as recurring from the start.

Right now updateAppointment overwrites every editable field but deliberately leaves series_id alone. A row that was never recurring keeps series_id 0 after the user switches it to recurring. Whatever queues the next occurrence on completion then carries that 0 forward, so the edited row never gets its own series. The fix belongs in updateAppointment. When isRecurring is set, it should run a follow-up update that sets series_id to the row's own id, but only where series_id is still 0. That mirrors what the doc comment says addAppointment does. It leaves rows already in a series untouched, so editing one occurrence cannot split it off. Turning recurrence off does not clear series_id. I also need to update the doc comment.

The test adds an unrelated appointment first, probably so the edited row's id is not the lowest one. It then edits Gym to recur, ending after 2 occurrences, and completes it from the Dashboard. It should find three rows, with the new one a day later at 22:00 and a series_id equal to Gym's id.